Loading test history crashes when a saved result has no ping, download or upload value, for example a row recorded with "No Network". Such rows should load normally, with the missing values staying empty and the network mode kept intact, so the history screen keeps working.

In Result, setPingResult strips an exact "Ms" suffix, and setDownloadSpeed and setUploadSpeed strip "Mb/s". Each calls replace on its argument without checking it, so a null argument throws a NullPointerException. A result saved without speeds stores nulls in those columns. When the row is read back, the database layer probably fills the model through these setters, and the null reaches replace. I could make callers supply empty strings, or default the fields to "", but then a missing value would be stored as an empty string instead of staying absent. The simpler fix is a null check in each setter: null passes straight through, and every other value has its suffix stripped exactly as before.

A test should save a Result with only setNetworkMode("No Network"), query it back, and check that getPingResult and getDownloadSpeed return null while getNetworkMode still returns "No Network". The existing test that expects "99 " and "10.5 " already covers how normal values are stripped.